The alarm service can crash while it cancels or reprograms health reminder alarms. When no trigger PendingIntent can be built for a reminder, the null result is passed straight to the cancel call and to AlarmManager, and the service fails. It should skip the cancel or the schedule for that reminder and go on with the others, still saving the prescription's new next run. Separately, the debug log for programmed alarms prints the day and minutes ("dd-mm") where it means the day and month. The log should show the month so the dates can be read.

At present cancelAllAlarms loops over getAlarmsToProgram, builds a PendingIntent for each reminder with createTriggerAlarmPendingIntent, and passes it to cancelPendingIntent without checking it. In the scheduling path, once nextRunAt is non-null, the same pi is cancelled and then handed to getAlarmManager().set with RTC_WAKEUP. The factory can probably return null, perhaps when no intent matches or when it is told not to create one. That null then reaches cancelPendingIntent, which likely dereferences it, or reaches AlarmManager.set, which does not accept a null operation. Either way the whole pass aborts and the remaining reminders are never handled.

I could return early inside createTriggerAlarmPendingIntent or skip the reminder at the top of the loop. But in the scheduling branch the prescription still has to get its new nextRunAt, have an overdue next run kept as the last run, and be saved through insertOrReplace. Skipping the whole iteration would lose that bookkeeping. So I guard each use of pi on its own: the cancel in both places and the AlarmManager.set call. The state update and the save run whatever the intent is. The else branch for a null nextRunAt stays as it is. One edge case: with a null pi the prescription is saved with a next run but no real alarm is set. I accept that over crashing, and whether the factory should ever return null still needs a look.

While in this code I also fix the Joda pattern in the Log.d call. Lowercase "mm" means minutes, so "dd-mm" prints the wrong field, and "dd-MM" gives day and month for both the last-run and next-run lines. A test should make createTriggerAlarmPendingIntent return null and check three things: cancelAllAlarms finishes, AlarmManager.set is never called, and the prescription is still saved with the computed nextRunAt. When the intent is not null, cancel and set should still be called as before.